Logging in currently puts the user's password in the request URL's query string, and registering or updating an account does the same with the password and verification code. These should travel in the request body instead, because URLs tend to end up in logs and traces.

Right now `LoginService.login` is a `@POST` to `Api.USER_LOGIN`, but every argument is a `@Query`, so Retrofit appends name, password, phoneUDID and phoneModel to the URL. `RegisterService.register` and `update` do the same with password and code. I'm moving only the password to a `@Field` and marking the method `@FormUrlEncoded`, which Retrofit requires for `@Field` and which puts it in a form-encoded body. The other parameters stay as `@Query` so the request changes as little as possible. I still need to confirm the server reads form fields on these endpoints, not just query parameters. The same change applies to password and code in both `RegisterService` methods.

I also want a test that records every request the fake server gets. It should assert that no query string contains `password=` or `code=` after login, registration and password reset. It should also still check the stored password, which proves the body value arrives.